The portrait upload callback on the space screen still calls SpaceShow methods by names the activity no longer has. After the upload finishes it reports the result, and when a bitmap arrives it updates the portrait. The names need to match so the screen builds and portrait updates keep working.

SpaceShow is being brought onto one consistent set of member names. The receiver now uses uid, tabType, refreshTab and onUserDetail. The follow click listener now uses rightTitle and uiHandler. updatePortrait is now package-visible instead of private, and its comment says it marks the portrait as loaded even when the default image is used. This callback still calls onPortraitUploaded and setPortrait, which no longer fit those names. I point it at uploadIconInfo for the upload result and at updatePortrait for the bitmap. I keep the behaviour as it is. The user id is still read through UserManager.getUserId() when the result arrives, not when the upload began. A null bitmap still leaves the current portrait unchanged.

uploadIconInfo probably needs the same package visibility in SpaceShow, and that still needs a look. A test should pin two things. A non-null bitmap reaches updatePortrait and a null one is skipped. The upload result and path are forwarded with the user id read at callback time.